The alarm-prompt test helper fires the Snooze/Dismiss button's click signal directly. So tests pass even if the prompt never appears on the main screen or can't be tapped there. Tests should press the button the way a user would, so that they catch prompts that are present in the model but not reachable on screen.

Right now `clickPromptButton` looks up the `PressButton` inside the prompt's `ButtonHolder` children and calls `clicked.dispatch(null)`. That skips hit-testing and layout entirely. The button could be detached, zero-sized, or positioned off the surface, and the test would still see Snooze or Dismiss happen. Routing through `run.tap(button)` makes the press go where the button actually renders on the main surface. That is the behaviour worth pinning down, and it is why I'm not keeping the dispatch shortcut.

This depends on the HUD layout really placing the prompt. In `AppPhoneScreen`, when the prompt is shown and visible, I attach `promptView` to `actions` if it has no parent. I also call `validate()` after setting its x, y and width, so its children have real bounds before anything reads its height. The tests should check that tapping index 0 snoozes and index 1 dismisses. They should also fail if the prompt isn't attached or laid out. I still need to confirm that `run.tap` resolves the button's on-screen position after a layout pass.